The navigation callbacks, EntryRestoreLambda among them, build on project-local copies of the Kotlin runtime types: Unit, the single-argument function interface, BooleanRef, Intrinsics and Lambda. They should use the real Kotlin standard library types instead. That way Kotlin callers can pass them wherever a (T) -> R is expected, and they share one runtime rather than a duplicate.

Today EntryRestoreLambda extends app.kotlin.util.Lambda and implements app.kotlin.functions.ActionHandler. It also uses BooleanRef, Intrinsics and Unit from the app.kotlin packages. These are look-alikes of the standard library types, so Kotlin code expecting a Function1 or a kotlin.Unit cannot take this object directly. I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will keep the class shape the same rather than add adapters around the old interface, because adapters would leave two parallel callback hierarchies.

NavEntryList stays in app.kotlin.collections, since it is a project type and not a runtime duplicate. The public first and second fields change to the standard Ref.BooleanRef. Anyone constructing this lambda then has to pass that type, so the restore code that creates them probably needs the same switch. The sibling callbacks (EntrySublistLambda, SchemaDefinition, UnvisitedDestinationFilter and others) move together. A test should confirm an instance is a kotlin.jvm.functions.Function1 and that invoking it sets both flags and returns Unit.INSTANCE.